The model now exposes an attribute form's input style (date, time, file, drop-down and so on) through a different accessor. The editor code that decides when to notify the model of value and selection changes still uses the old one. It needs to follow the model again so those notifications keep working as they do today.

Today `AttributeValueModel` asks `form.getStyle()` for the input style. It uses the answer to decide whether a value change on a date, time, date-time or file input notifies `EditorManager`, which happens only when a non-null previous value differs from the new one. It also uses it to decide whether a selection change in preview notifies. The model side now has `getAttributeStyle()` for this. The same rename is landing in `AttributeFormModel` and `EditSelectValuesAction`, next to other look-and-feel accessor changes. Probably `getStyle()` is gone or no longer returns the attribute style, so these `instanceof` checks would break or quietly stop matching.

I only swap the accessor and leave every condition exactly as it is. The drop-down check combines two negations with `||`, which reads oddly, but that deserves its own look rather than being folded into a rename. Tests should pin down three things. A date input with a non-null, different previous value notifies. An equal value does not. In preview, a changed selection still notifies.